The beacon-testing settings test seeds the user's search history by writing a raw map straight into the database under users/<uid>/searchHistory/E703A000000000. That bypasses how the app actually records a search, so the seeded record may not match what the app stores or reads. It also assumes the write has landed before the settings screen starts. The test should create the search the same way a user's search would be saved, and it should not continue until that record can really be read back. Only then does it exercise the real near-branch notification path.

Right now joinBeaconTestingAndGetNotifiedNearBranch signs in anonymously and takes the uid. It then calls setValue on a reference built by hand, with a singleton map holding only a hard-coded searchDate. After that it builds SettingActivity at once and taps the test option switch. There are two weak points. The record's shape is whatever the test author guessed, not what the app writes. And nothing makes sure the write is visible before the activity and the beacon logic go looking for it. If the app's saving logic changes, this test can keep passing on data the app would never produce, or fail on timing.

The cleaner way is to save the search through SearchHistoryModel, the app's own model. I construct it with app and call postSearchHistory with the uid and RESULT_TYPE_POST. The extras are a HashMap holding locationId E703A000000000. I wrap the map in a new HashMap because the method may probably want a mutable map it can add to, such as a timestamp. That still needs a check against its signature. I could keep the raw setValue and only add a wait, but that keeps the invented shape. So I go through the model, even though it ties the test to that class's API.

Since the model probably saves asynchronously, the test must wait. I use AppTestSupport.waitFor with a label and a condition. I should confirm that it polls and fails with that label on timeout. For the condition I add a small helper, isStored. It attaches a single-value listener to the path and records whether snapshot.getValue() is non-null. It then idles the Robolectric main looper so the callback runs before returning. onCancelled is left empty, so the helper returns false and waitFor keeps polling. The path the test checks assumes postSearchHistory keys records by locationId under searchHistory. If it keys them some other way, the wait never succeeds, so that needs a look.

The check is a read through the same database client the app uses, not an inspection of the write call. That keeps the test honest about what the near-branch logic will see. The new imports are DataSnapshot, DatabaseError, ValueEventListener, SearchHistoryModel and HashMap. The rest of the test, from the switch click through pausing the controller and its later assertions, stays as is. It should still show that a user with a saved search at that location gets notified near the branch.